The play screen and several sibling game activities use vague or misleading local names: a generic `gamesModel` for each row read from the favourites table, `mFavourite` for the match result, `sdf`, `newDate`, `date1` and `date2` in the daily-prompt back handling, and elsewhere `gameId` for what is actually an animation index. This makes the favourite check and the once-a-day prompt logic harder to read and review than it should be. The wanted outcome is clearer naming throughout, with no change at all to what the screens do or to what they store.

The screen's setup reads every row of the favourites table through `fetchNewGamesFavouriteTable` into a `Gamezop` held in a variable called `gamesModel`, collects them in `favourites`, then loops with `model` and, on a case-insensitive URL match against the activity's `game`, sets `mFavourite` to `game` and breaks. A non-null `mFavourite` sets `isFavourite` and the filled heart icon. On back press, the code formats today's date as dd/MM/yyyy into `newDate`, keeps a formatter called `sdf`, and, once a date is stored, parses the stored "OldDate" and today into `date1` and `date2` and opens the daily game or quiz only when the stored day compares strictly earlier. None of these names say what they hold, and `gameId` in the sibling activities actually holds the value from `getAnimationIndex`.

The need is purely readability. The logic is correct as it stands for what it is meant to do, but a reader has to trace each variable back to its source to know that `date1` is the last day the prompt was shown or that `mFavourite` is just a found-or-not marker. I want names that carry that meaning: `storedGame` for a row from the table, `favourite` for the loop variable, `matchedGame` for the result, `dateFormat`, `today`, `lastShownDay` and `currentDay` for the date handling.

I choose `storedGame` rather than the plain `game` that the other activities get, because in this class `game` already names the game being played and is compared against in the loop; reusing it would shadow or clash. The code also invites bigger tidying, since the cursor-to-`Gamezop` block is repeated almost verbatim in several activities and the four editor-then-open blocks on back press are near duplicates. I leave both alone: pulling them into shared helpers changes structure and call paths, and this work should be reviewable as a rename with nothing else in it.

The edge to watch is that only Java identifiers change. The SharedPreferences file "MyPref", the key "OldDate", the column names read from the cursor and the "dd/MM/yyyy" pattern must stay exactly as they are, or previously stored dates and favourites would stop being read. I also keep `matchedGame` assigned from `game`, as the current code assigns `mFavourite`, and keep the `break` on first match and the strict `< 0` comparison untouched. Each new name must not collide with a field or another local in the same scope.

Alongside this file, the same kind of rename goes into the favourites list activity and the details activity (`gamesModel` to `game`, `gameId` to `animationIndex`), and the main games activity gets `savedInstanceState` instead of `option` plus `storedDate` and `todayDate` in its refresh check. Other activities probably share the same patterns and still need a look so the naming ends up consistent.

A test should pin down that behaviour is unchanged: a favourite stored with a URL differing only in case still shows the filled heart; the first back press with no stored date writes today and opens the daily page for the "Game" or "Quiz" type; a second press the same day goes back normally; a stored earlier day triggers the page again; and a stored later day does not. Beyond that, a clean compile is the main proof that no rename was missed.